The ticket-details lock-failure adapter is typed against an unclear interface, io.a.d.f_2, with a single method named a. It should implement RxJava's io.reactivex.functions.Consumer through accept, like the other consumer adapters, so it can plug into RxJava subscriptions directly.

FailureConsumer wraps TicketDetailsPresenter. It implements io.a.d.f_2, and its static create factory returns that same type. Its a(Object) method casts the value to Throwable and passes it to onLockedByError, which keeps lock failures apart from load failures. The interface name is unclear and does not match RxJava's Consumer contract. The sibling consumers in this package and in others, such as ErrorConsumer, ErrorReportConsumer and TicketLoadedConsumer, move to io.reactivex.functions.Consumer at the same time, so this class has to follow for the package to be consistent.

I will change the implemented interface and the return type of create, and rename a to accept. The routing to onLockedByError and the unchecked Throwable cast stay as they are. I won't wrap it in a lambda, so the factory shape that callers use is kept. Callers of create probably still need a look to confirm they expect a Consumer. A test should check that accept hands a Throwable to onLockedByError and not to onLoadError, and that a value that is not a Throwable throws ClassCastException.